The user's game-pass consent is not carried through the profile. Changing agreements ignores the consent value passed in. Updating the consent sends a no-change request. A loaded profile always reports the consent as unknown. Users cannot see or change their game-pass choice, so the setting has no effect. It should be sent with profile updates and read back when the profile loads.

At present `changeAgreements` builds its patch from the agreements only and drops its `gamePassConsent` argument. `updateGamePassConsent` sends an empty `patch()` and just reports the server's answer. When the profile DTO is mapped, `gamePassConsent` is hard-coded to null. The comments explain this by saying the profile has no game-pass field. The profile DTO is now getting a nullable `gamePassConsent`, serialized under that name, so that reason no longer holds.

I'll keep the existing `patch(...)` helper and set the consent on its result with `copy(gamePassConsent = ...)`. That assumes the patch object has that field, which I still need to check, and it avoids touching every `patch` call site. In `changeAgreements` a null consent should leave the stored value alone. That relies on null being left out of the request, which is probably how the other optional patch fields behave. Tests should check that the consent goes into the update request for both methods, that null is not sent as false, and that the mapped profile exposes the DTO's value.